When a role holds a permission item and also holds another item that the relation settings (hrcs_permrelat) link to it, saving the role writes that item's detail row twice. The role's stored permissions should hold each entity, permission item and app combination once, so saved data stays clean and later reads are not confused by duplicates.

In SaveRoleServiceHelper, the save path creates one t_perm_roleperm row, then loops over funcPermDataList and inserts one t_perm_rolepermdetial row per map, using entityNumber, appId and permItemId. Nothing stops the same triple from appearing twice. The list is probably built from the items checked in the tree plus the items related to them through hrcs_permrelat. So if hrpi_person "view" is checked and is also related to a checked "modify", it gets inserted twice. I could dedupe where the related items are appended, but that logic probably lives elsewhere and other sources could add duplicates too. The insert loop is where every source meets, so I will keep a HashSet of keys built from entity, permission item and app, and skip any map whose key is already present. Because the app is part of the key, the same item under two different apps still gives two rows, and the first occurrence decides the order.

The test in RoleMaintainTest sets a relation from hrpi_person "modify" to "view" in app A1. It opens the role, expands the tree, adds hrcs_label, and saves. Then it checks the success message and that the sorted detail rows end with hrcs_label P1, hrpi_person P1 and hrpi_person P2, with no repeated hrpi_person P1 row.